The list fetch always goes to one fixed, built-in address, so tests cannot exercise it against a local server they control. Tests need a way to point the fetch at another list address while normal use keeps today's address.

Right now `LicenseFetcher.run()` builds its URL from a built-in encoded base string, then appends `manager.extensionName` and ".csv". It then opens an `HttpURLConnection` with a "Mozilla/5.0" User-Agent and caching off. Nothing lets a test redirect that request, so a test would depend on a remote host it cannot control. I plan to read a JVM system property, `com.rentenor.admobsdk.licenseListUrl`. When it is set, it replaces the built-in base; when it is null, the existing expression runs unchanged.

I prefer this to a constructor argument because the fetcher only receives its owning manager. Threading an address through would touch the manager and its callers just for tests. The suffix still gets appended, so a test's value must be a base that forms a valid URL with it. An empty string is not null and would be used as the base, producing a bad URL that the existing catch handles. A test should check that the request path equals base plus extension name plus ".csv", and that clearing the property leaves the default untouched.